When a token times out, the app gets a new token but leaves the user's details cleared until something loads them again. Also, a sign-in that fails to get a token still leaves the account saved, so the app looks logged in with no token. A renewed token should bring the same user back at once, and a sign-in without a token should leave the app logged out.

Today `LoginUtil.active` writes the account to `KEY_ACCOUNT` before it asks for a token. It then calls `getToken` with an empty callback and loads user info no matter what happened. If the token request fails, the account stays saved. `BasicUtil.isLogin()` probably reads that key, so the app counts as logged in while holding no token. I'll make the account a parameter of `getToken`, with the saved one as the default so existing callers keep working. `active` then passes its account in and only stores it, and loads user info, inside the callback that runs once a token is saved. I'm not just rolling the account back on failure, because that would briefly expose a half-logged-in state.

`UserInfoUtil.refreshUserInfo` has a related gap. After renewing the token it only runs the caller's callback and never reloads the user. I'll have it call `getUserInfo(function)` there. That needs the `getToken` callback to be `suspend`.

Tests should check two things. After a timeout, one `notifyUserInfo` yields a new non-empty token with the same userId and nickname. An unreachable backend leaves `isLogin()` false and the token empty, and signing in again with the backend up succeeds.